The post edit box has several related glitches. Deleting one character at a time leaves the character counter stale, including its red over-limit colour. Deleting down to an empty box never tells the data-changed listener that the content is gone, so the screen still acts as if there is user input. Focusing the box again after it has already scrolled up scrolls it a second time, and the later reset cannot undo that correctly. Topic detection around the cursor can also go wrong when a topic is not found. All four should behave consistently.

In onTextChanged, a length drop of exactly one character sets mIsDelete. Its comment says counting and the '#' check are skipped for that case, so the early exit also skips the counter update at the end. Single-character deletes therefore never refresh mLimitCount or its colour against maxSymbolLimit. In afterTextChanged, the delete branch calls checkDeleteTopic and then returns, so mDataChangedListener is never told about a deletion. Emptying the box by backspacing never reaches onDataBeDeleted. I'll move the counter update to the top of onTextChanged so every change passes through it. In afterTextChanged I'll turn the early return into an if/else, so both branches then reach the listener block.

For the listener check I'll read mWidget.mEtEditBox.getText() and not the editable argument. checkDeleteTopic can probably remove a whole topic from the field. Reading the widget reflects whatever is in the box after that cleanup. It is probably the same object anyway, but I still need to confirm that checkDeleteTopic edits the field, and that this does not re-enter the watcher in a loop.

In the focus listener, every gain of focus stores mWidget.getTop() into mEditScrollInstance and scrolls. The comment says a flag stops the reversal from running twice, but nothing stops the scroll from running twice. A second focus before resetEditView adds a second scroll and may overwrite the remembered amount, so the reset no longer matches. I'll add a guard on !mHasEditScrollTop to the existing mRootView check. I should check that resetEditView clears that flag, or the scroll would never happen again.

The topic search walks topics from last to first with lastIndexOf, bounded by topicIndex. When a topic is missing it returns -1, and the old else-branch adds the length of "#topic " to -1. That gives a small bogus bound that hides earlier topics from the next search. Keeping the bound from before the call and restoring it on a miss seems cleaner than adjusting the arithmetic.

Tests should cover several cases. Backspacing one character updates the count and switches the colour back below the limit. Deleting the last character fires onDataBeDeleted. Focusing twice scrolls only once. A missing topic still lets earlier topics be matched around the cursor.